In the main activity, the startup method that asks the server for the latest app version is called `unData()`. The name says nothing about its purpose. In `getUnreadMsgCountTotal()`, the chat manager object sits in a variable named `unreadMsgCount`, so it reads like a number. Rename both so the code is easier to follow. Behaviour stays the same.

On startup, `MainActivity` calls `unData()` right after setting the JPush alias. That method builds `HttpParams` with `type` set to 2 and posts to the `getVersion` endpoint, expecting a `BaseResponse<UndataBean>`. It is a version check, so I am renaming it `checkVersion()` and updating its single call site in the same startup sequence. I am leaving `UndataBean` alone. It is a type that probably has other users, and renaming it would reach beyond this file. The endpoint and parameters stay untouched.

In `getUnreadMsgCountTotal()`, the local variable holds `EMClient.getInstance().chatManager()`, not a count, so I am calling it `chatManager`. The value read from its `unreadMessageCount` is unchanged. This fits the cleanup going on elsewhere, such as `getDataFromServer2` becoming `openUserProfile`. The method is private, but I still need to search the project for any other reference to `unData` before relying on the rename. No test changes are needed beyond confirming that it compiles and that the version prompt still appears on launch.